When a sync brings down a work together with the form it names, the local work does not reliably point at that form, so the form's values can't be read alongside the work. The work's local form link should resolve to the synced form's local row, with its field values readable through it. A work changed on the server, for example a new priority, should also update locally on the next periodic sync. This matters because works are opened through their forms.

The apply step in SyncCounter replays staging tables in order: people and specs, then customers and entities. Works are applied through applyWorkRecords on works_data_added. The forms are applied later by DatabaseUpgrader. So when a work's form reference is resolved to a local id, the form's row probably does not exist yet, and local_form_id comes out empty or stale. I plan to apply forms_data_added and forms_data_modified through deleteFormsOnSync just before the works, using FormRepository, LocationsDao, FieldsDao and SectionFieldStore. DatabaseUpgrader will still replay the same forms afterwards. That is acceptable only if the replay lands on the same rows rather than duplicating them, which I still need to check. I'll rewrite the processSync doc comment to describe the new order. I prefer this to patching the link after the fact, because the works then resolve their form in one pass.

The round-trip test should check several things. The works row with remote_id 8001 must have a local_form_id equal to the _id of the forms row with remote_id 9001. Reading fields for that id through FieldsDao.getFieldsForForm must include "Water purifier" among the remote values, which shows the link reaches real data. For the modified path, I'll set the server-side priority of work 8002 to 7 before the periodic sync through SyncAlarmReceiver. Afterwards, un_assigned_work_priority_order for 8002 should read 7, so modified works are covered too.